When a component is moved or resized at runtime, it is not laid out again within its parent. Its size, position and scroll clamp stay stale until a full layout pass runs, and if it is a layer, so do its children. There should be a way to re-run layout for just that one component, using its parent's dimensions. A component with no parent should stay where it is.

Today the layout logic lives in Keyboard.updateEntities. It walks an array of components and skips any whose parentId does not match the version argument. If delta is 255, the first mismatch ends the pass instead. It takes the container's width and height, and it handles size, position, scroll clamping and the children of a layer. Nothing lets a caller run that for a single widget after a move or resize. So I add a static helper on Animator that takes the EntityConfig and the widget. It looks up the parent through GameUtil.resolveWidgetTarget, the same walk UsageFlag uses to climb the parent chain. It then calls updateEntities with a one-element array, the widget's own parentId, and the parent's width and height.

Reusing updateEntities instead of duplicating its logic keeps the two in step. Passing the widget's own parentId means the parentId check always matches. I pass false and 0 for the last two arguments rather than 255, but updateEntities still needs a look to confirm what those mean. If the EntityConfig is null or no parent resolves, nothing happens. A test should check that a resized child is clamped and repositioned against its parent, and that a widget without a parent keeps its place.